The cancel-reason bottom sheet crashes while building its radio buttons when the merchant supplies a malformed theme color. It should fall back to the default primary color, as the button already does, so a bad configuration value cannot break cancellation.

In CancelReasonDialog, each RadioButton computes primaryColor by calling Color.parseColor(themeColor) whenever themeColor is non-empty. The existing comment admits that this skips the pattern check used for the button, so a value like "red1" or "#12" makes parseColor throw while the reason list is being inflated, and the sheet fails to open. The fix I want keeps this spot in line with the button: parse only when themeColor is non-empty and RegexPatterns.colorPattern matches it, and otherwise use ColorResourceIds.one_payu_colorPrimary.

Wrapping parseColor in a try/catch would also stop the crash. I prefer the regex because it is the check the button already trusts, so both places accept and reject the same strings. The color state list built from payu_color_7B7B7B is left alone. A test should cover three cases for themeColor: null or empty, a malformed value, and a valid hex. Only the valid hex should change the checked tint.